On the post screen, a user who opens the video picker and then backs out without choosing a clip should be able to keep posting and try again. Today this cancelled, empty result is never checked. It should leave the screen working so the picker can be reopened.

The video part of the post test clicks `community_send_camera_vedio_layout` and checks that `ImageGridActivity` is started for a result. It then goes straight to the happy path: it writes a small mp4 to `Videos.path` and continues. Nothing covers the user pressing back in the picker. That comes back as `RESULT_CANCELED` with a null intent. The screen's result handling probably reads the returned data without looking at the result code first. That needs a look, and a guard if it does, so that a cancel is simply ignored.

I don't want a separate test for this. I'd rather deliver the cancel with null data inside the existing flow, click the same layout again, and take the new started-for-result intent as `pick`. The rest of the test then runs on the second attempt. That pins two things: the cancel does not throw, and the picker can still be reopened afterwards. The normal pick that follows still has to post as before.